In the question bank, tapping the customer-service (客服) entry does nothing, because the app never handles the WeCom link that the question bank passes to its host. Users cannot reach support from the question bank. The link should open in whatever app on the phone can handle it. If no app can, the user should get a short message instead of a crash.

The application class initialises the question bank with TikuSdkUtil.initQuestion and then the ad SDK. Nothing is registered to receive the WeChat/WeCom click from the question bank. That SDK probably expects its host to supply a callback through setOnWeiXinClickListener, which receives a context and a url. Without one, its 客服 button has no effect. I register that listener right after initQuestion so it exists before any question-bank screen opens. The handling should match how WebActivity treats work.weixin links, which is to hand the URL to the system with an ACTION_VIEW intent instead of loading it in a WebView.

The context the SDK passes might not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK to keep startActivity from throwing. If no installed app handles the link, startActivity throws ActivityNotFoundException. I catch it and show a short Toast, "没有能打开客服链接的应用", rather than crashing. A test should check two things. First, tapping 客服 fires an ACTION_VIEW intent carrying the exact url. Second, when no resolver exists, the toast appears and nothing crashes.